The co-host dispatcher no longer fits the shared dispatcher contract. Its event emitter still expects a listener key plus a map, and it implements `CoHostListener` as an interface. Co-host events should reach the hybrid side through the same string-based emitter the other dispatchers use, so the module builds and events arrive consistently.

`CoHostDispatcher` takes an `eventEmitter` typed as `(HybridListenerKey, Map<String, Any>) -> Unit` and passes it to `Dispatcher`. Every sibling dispatcher (Battle, Like, CoGuest, Login and others) is moving to `(String, String) -> Unit`, so the base constructor probably now takes the two-string form. If so, it likely turns the key and payload into strings inside `dispatchEvent`. Those siblings also build their SDK listeners as `object : XListener()`, which suggests these listener types are now classes needing a constructor call. `CoHostListener` needs the same treatment, or the object expression will not compile.

I keep the body as it is. Callbacks such as `onCoHostRequestReceived` still build a map, with `inviter` already Gson-encoded, and hand it to `dispatchEvent`. I would rather not encode strings in each callback, since the siblings still pass key and map too. Whoever constructs `CoHostDispatcher` must now supply a two-string lambda, and that still needs a look. A test should pass in a recording emitter, fire `onCoHostRequestReceived`, and check the key string and the JSON payload, including `extensionInfo`.